In the six-tile game rounds, the last correct tap waits one second and then swaps in the next round. If the user presses Back, rotates the device or leaves the app during that second, the delayed swap still runs against a fragment that is gone. This can crash the app, either on a null activity or because a transaction is committed after state is saved. The delayed cleanup of the transition sound can also release the wrong player. The round should advance cleanly when possible and do nothing harmful otherwise.

Today the final correct tap in onClick calls new Handler().postDelayed with a one-second runnable. That runnable plays nextsound and then runs getActivity().getFragmentManager().beginTransaction()...replace(...).addToBackStack(null).commit(). Nothing cancels it. If the view is torn down first, or the fragment is detached, getActivity() can be null. If the activity has already saved its state, commit() throws. In onDestroyView, another anonymous Handler releases nextsound after 1500 ms by reading the field when it fires. If Back brings this fragment back and onCreateView probably assigns a fresh nextsound before that, the old runnable releases the new player and leaks the old one.

My fix is to keep one Handler as a field, transitionHandler, created with the fragment on the main thread. The tap posts through it, and onDestroyView calls removeCallbacksAndMessages(null), so a pending swap dies with its view. I switch the swap to commitAllowingStateLoss(). The swap is only navigation, and losing it on a state restore beats crashing. For the sound, I capture nextsound into a final local, oldNextSound, before posting, so the delayed release always hits the player that existed at teardown. I keep the 1500 ms delay because the normal path starts nextsound just before the replace and needs it to finish.

The same pattern sits in the sibling round fragments (13, 16, 17 and others), so they all get the same treatment. To test it, tap the last tile, press Back or rotate within the second, and check for no crash and no stray transition. Then return to the round quickly and confirm the new nextsound still plays.